Several greenDAO DAO classes (operation, maintain, maintain-info and system-message entities) each carry two copies of the column-binding logic: one for greenDAO's DatabaseStatement and one for Android's SQLiteStatement. The copies can drift apart whenever a column, converter or null check changes. I want each DAO to have one source of truth for how an entity maps to statement parameters, with insert and update behaviour unchanged.

Today the SQLiteStatement overload of bindValues in OperationLocalEntityDao does the work by hand. It clears the bindings, then binds id, accuracy, latitude and discern as nullable values at indexes 1 through 4. It binds grade as a long at 5, and location and netstat as 1L/0L at 6 and 7. It finishes with number, position and signature at 8 through 10. The DatabaseStatement overload above it probably does the same thing field by field. Keeping both copies means any schema edit has to be made twice, and a missed change would bind different values depending on which path greenDAO calls.

My plan is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That is cheaper than moving the binding into a shared private helper, because the adapter already exists and just passes the calls through to the SQLiteStatement. Before relying on that, I still need to confirm two things about the DatabaseStatement version: that it calls clearBindings first, and that it uses the same indexes and null checks. I'll apply the same change to SystemMessageEntityDao, MaintainLocalEntityDao (including its details and params converters) and MaintainInfoLocalEntityDao. Each needs the extra import. A test should insert and reload entities with null string fields and with both boolean states, checking that the rows round-trip as they do now.